Tapping the header row at the top of the balance list crashes the screen instead of being ignored. The header sits at position 0, and the click handler then asks for an entry before the start of the list. Only real entries should open the balance detail page. Separately, this screen's imports still use package locations that the shared utility, wallet and networking classes are moving away from. The paging request is also built through a helper with an unclear name, which makes the code hard to read. Both should be cleaned up.

The item click listener in BalanceListActivity checks only `balanceList.size() >= position` and then reads `balanceList.get(position-1)`, because list positions are offset by one for the header row. Position 0 passes that check and leads to `get(-1)`, an out-of-bounds access. The fix I want is a lower bound: require `position >= 1` as well as the existing upper bound. That way the header is ignored and every real row still opens BalanceDetailActivity with the right entry. The last row, where position equals the size, still maps to `get(size-1)`. A row beyond the list, such as a trailing loading row if there is one, still fails the upper check.

The other part is housekeeping that matches the sibling wallet classes. CommonUtils, WalletInfoLoader, ApiResponse, SignUtils and AppUtils now come from their new packages, as BalanceRechargeActivity and the new listener classes already do. The paging params come from a helper whose name, `d.c.a.a.a.F`, says nothing about what it does. I replace it with `MapBuilder.mapOf`, the same key/value map builder the recharge code uses. The "limit" and "trade_section" keys stay exactly as they are, so the request body sent through `SignUtils.buildRequestBody` to `getBalanceDetails` does not change. WalletService and the model imports that have not moved stay where they are.

A test should pin down three things. Clicking position 0 must start no activity and throw nothing. Clicking position 1 must pass the first balance entry as the "balanceDetail" extra. Clicking the last row must pass the last entry. I still need to check that MapBuilder builds the same HashMap shape the old helper did.